Several test classes repeat the same block of code to capture System.err while running a procedure that is missing a dependency, then restore it and check the message. The MobsTest copy should stop carrying this duplicated redirect-and-restore code. It should use one shared way of capturing error output, so the tests are shorter and consistent.

Right now mobProceduresWithoutADependencyReportIt saves System.err and points it at a PrintStream over a ByteArrayOutputStream. It runs AirDeathProcedure, DiscDropProcedure and SnailDeathProcedure, restores the stream in a finally block, and compares the captured lines to the three "Failed to load dependency" messages. The same save/redirect/restore sequence is in the quick-return test in BlocksItemsAndWorldTest. That class is getting a static stderrOf(Runnable) helper that returns the captured text as a String, so this test can pass the three calls as one lambda and call lines() on the result.

I'm keeping the finally-based restore inside the helper, so an exception from a procedure still puts System.err back. I'm not writing a JUnit extension, because a plain static method is enough. With the manual capture gone, the ByteArrayOutputStream and PrintStream imports are unused here. The assertion stays the same: the exact three messages, in order.